The ServiceFactory branches that supply a main-thread dispatcher and a single-thread executor dispatcher go through unclear helper calls like z90.a_2 and y90.x0_2. It is hard to tell what they return. They should produce ordinary coroutine dispatchers through the standard kotlinx.coroutines APIs, so readers can see what each kind yields.

Right now kind 2 builds a Handler on the main looper, evaluates a stray z90.b_2.a expression whose value is thrown away, and then returns z90.a_2(handler, null, false). The default branch wraps Executors.newSingleThreadExecutor() in y90.x0_2. From the shape of the calls, these are probably a Handler-backed dispatcher and an executor-backed dispatcher, but the names say nothing. I'll replace them with handler.asCoroutineDispatcher() from kotlinx.coroutines.android and the executor asCoroutineDispatcher() extension, and import both. That matches how neighbouring files are moving to real library names. I should confirm that the false argument meant "not async" and that the null name is equivalent to the default, because the Android extension's defaults are what the new call will use. I also need to check that the dropped z90.b_2.a access had no side effects that matter.

A test should check that kind 2 returns a dispatcher that runs on the main looper, and that the default kind returns an executor-backed dispatcher that runs work on a single thread. Kinds 0 and 1 should keep returning their generated registries.